The search-park-details screen no longer matches its view contract. The contracts and presenters across the search screens are being tightened to read-only, non-null list types. This activity still declares its filter callbacks and result adapter with mutable and nullable list types, so its overrides no longer line up and the module will not build. The screen should accept the same option and result lists the presenter now delivers, and its filters and results should behave as they do today.

Today the activity caches the first region tree in a MutableList field, filterOneOptions. It overrides onFilterOneOption with a MutableList parameter and onFilterTwoOption with a nullable MutableList of String pairs, and its inner ResultAdapter holds a MutableList of EntityEntItem. The presenter side is probably moving to Kotlin-style read-only types, as the sibling screens now use plain List and non-null parameters. Once that happens, these signatures no longer override the contract.

The smallest fix is to change the types to match and leave the logic alone. onFilterOneOption assigns the incoming list straight into filterOneOptions, so that field has to become a read-only List too, or the assignment will not compile. Copying into a fresh mutable list would also work, but it buys nothing, because nothing here mutates the cached tree. onFilterTwoOption now takes a non-null List whose pairs have a nullable second String, which is probably what this screen's contract declares, so I need to check how the option text is built from a possibly null second value. The comment there still talks about options being null, and that needs revisiting. ResultAdapter only reads data for its count and binding, so List is enough. Any place that reassigns data needs a quick look.

The caching behaviour has to stay as it is: first call fills the cache, later calls reuse it, and the popup is dismissed before it is shown again. A test should confirm that a second onFilterOneOption call keeps the first tree, and that a pair with a null second value does not crash filter two.